When unique item flags are loaded with their flag details, the flag's transfer setting is never filled in, so callers see it unset even when the FLAG record has one. The loaded flags should carry the transfer value from their flag definition, so that logic depending on whether a flag transfers gets the configured value and not a silent default.

The loader builds each UniqueItemFlag from a row whose columns come from the FIELDS constant. It picks up the flag id, code, start date, free text, unique item id, priority, sort address and default reason code from UNIQUEITEMFLAG joined to FLAG, and stops there. The flag's transfer column is never selected, so the loaded object keeps whatever default its transfer property has. The fix is to select f.transfer as the ninth column and set it from row[8] in the same mapping loop. Extending the shared FIELDS string is better than a separate lookup per flag, because it costs nothing extra and every query built from FIELDS plus FROM gets the value.

The column can be null, so I set transfer only when row[8] is non-null and otherwise leave the object's default in place, as the priority handling already does. I read it through Number.intValue because the JDBC type depends on the database. Any other place that indexes these rows positionally probably needs a check that appending a column breaks nothing. A test should load a flag with transfer set and one with it null, and assert the value and the default.